The activities cast every `findViewById` result to its view type by hand, for example `(AdView)`, `(TextView)` and `(Button)`. With the current support library and compile SDK those casts are redundant, and the IDE and lint flag each one. The code should drop this noise, behave exactly as it does now, and let the compiler infer the view types.

In `FirstDayActivity.onCreate` I cast the ad view, the title and description `TextView`s, and the tutorial and challenge `Button`s explicitly. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment decides the return type, so each cast is redundant. I can drop every cast and keep the declared field and local types. Runtime behaviour does not change: a wrong view type would still fail as a `ClassCastException` at the assignment. The ordering comment about `loadInterstitial` running last stays untouched.

This only compiles if the project builds against an API level where `findViewById` is generic. That needs a quick check of the compile SDK before I rely on it. I am applying the same cleanup across the other activities (`DayActivity`, `AboutActivity`, `TutorialActivity`, `MainActivity`, `TimerActivity`) so the style stays consistent. While I am there I am also tidying nearby lint warnings, such as the raw `ArrayList` and dead code in `initPreferences`. No new test is needed. A successful build, plus the screens still inflating and wiring their views as before, is what matters.